The binding base classes extend a parent called `n` and pass the observable-field count first, then the root view, then the binding component. They should extend the real data-binding base class with the argument order it expects, so the bindings compile and initialise correctly.

Right now SliderCardBinding extends `androidx.databinding.n`, an unclear name, and calls super(0, _root, _bindingComponent). The framework's ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So the parent class is wrong, and the order of the arguments does not match the constructor this class needs. The same pattern appears across many sibling bindings: CheckBoxBinding2, BaseToolbarBinding (count 1), TextItemBinding, RadioAnswerBinding and others. All of them need the same fix at once, or the package stays inconsistent.

The fix is to extend ViewDataBinding, update the import, and reorder the arguments to (_bindingComponent, _root, count). Each class keeps its own count: 0 almost everywhere and 1 for BaseToolbarBinding, as its comments say. I'm not writing a local shim class named `n`, because that would keep the odd name alive and hide the real framework contract. The classes not covered here probably still need the same sweep. A test should inflate each binding and check that its root and its child view fields are wired up.